The new event form shows stale or missing rows when its list is replaced with one of a different size. Error messages saved on a field also vanish when the row is bound again, so a user who scrolls away and back loses the validation hint. The form should show the whole new list and keep each field's stored error.

Right now setData clears and refills contents, then calls notifyItemRangeChanged(0, contents.size()). That only reports changes to existing positions. When the new list is longer or shorter, RecyclerView is never told about the inserted or removed rows, so the view can disagree with the data. A more exact set of range calls would need the old size to be tracked. The adapter replaces everything anyway, so I'll call notifyDataSetChanged() instead. The same pattern sits in the sibling content and product adapters, so they should get the same fix.

The error problem is in the bind methods. formInput and descInput keep the errorListener watcher from an earlier bind. When setText writes the stored value, that watcher fires and probably clears the error held in content, before the code checks getError().isEmpty(). I'll remove errorListener before setText. For descInput I'll add it back right after. For formInput it is probably re-added later in the bind, which still needs a look. A test should rebind a row that has an error and check the error survives, and should check that replacing the list with one of a different size shows every row.